The stats tabs collector no longer compiles against the stats tabs view binding: it still refers to `binding.statsTabs`, but the tab bar view in that binding is now `binding.tabs`. It needs to refer to the tab bar under its current name. This keeps the stats screen building and keeps the tab bar hiding when the state says so.

`StatsTabsCollector` handles two kinds of values. Index 0 is cast to `State`, and every other index is cast to `StatisticsState`. Both branches set the tab bar's visibility from `isTabBarVisible`: INVISIBLE when it is false, VISIBLE otherwise. Both then submit `state.cells` to the adapter. Both branches reach the tab bar through `binding.statsTabs`. The binding now exposes that view as `tabs`, so both references have to become `binding.tabs`. The visibility logic and the adapter call stay exactly as they are.

INVISIBLE rather than GONE still keeps the tab bar's space in the layout. I leave that alone. The football view model now passes `isTabBarVisible = hasData` instead of `hasData`, so the same flag drives this collector. Other collectors or layouts that still use `statsTabs` probably need a look. A test should check that the tab bar is INVISIBLE when `isTabBarVisible` is false and VISIBLE when it is true, for both state types.